Leaving the voice greeting screen with the Back key does not stop anything. If I am recording a greeting and press Back, the shared recorder keeps recording after the screen is gone. If I am playing my greeting and press Back, playback carries on, and the next time the screen opens the player may still count as playing, so the first tap on play gets treated as a stop. Whatever way the screen is left, recording and playback should stop with it, timers included, and the next greeting screen should start clean. This needs a test.

VoiceGreetingActivity drives a shared AudioRecorder and AudioPlayer through its voiceMessage holder, which also keeps countDown and countUp timers. Stopping looks like it only happens through the screen's own controls, such as the record/stop button and whatever cancel path there is. The activity has session teardown in its lifecycle (FlurryAgent.onEndSession), but nothing releases the audio. Back finishes the activity without going through any of that, so the singleton recorder or player keeps running with no screen attached.

The cause is that cleanup is tied to particular user actions instead of to the screen's lifetime. I could intercept onBackPressed and call the same stop logic there, but that only covers one more exit. Other ways out, such as the system finishing the activity, would still leak. onDestroy covers every path, so I'll override it. After super.onDestroy() I reset the player's playing flag, stop the player and the recorder, reset and destroy the player, and cancel countDown and countUp if they exist. Resetting the flag is the subtle part. AudioPlayer is shared, so a stale "playing" flag would make the next screen read its first play tap as a stop. I'll leave a short comment in onDestroy explaining that.

Edge cases: onDestroy can run when nothing was started. Then the timers may be null, so they need null checks. Stop, reset and destroy must also be harmless on an idle recorder or player, which I still need to confirm in AudioPlayer and AudioRecorder. Destroying the player should leave AudioPlayer.getInstance().getMediaPlayer() null, and the test will rely on that. I should also check that calling stop on the recorder when nothing is recording doesn't throw.

On the test side, VoiceGreetingTest has an openGreeting helper that builds the activity, calls setup(), and returns the activity itself. That gives the test no way to move the lifecycle on to destroy. I'll change it to return the ActivityController<VoiceGreetingActivity>. The existing myGreetingIsRecordedReplayedAndDeleted test then calls .get() where it used the activity before. Its behaviour is otherwise unchanged.

The new test, backStopsTheRecordingAndThePlaying, has two halves. First it opens the screen, taps record, and asserts AudioRecorder.getInstance().isRecording() is true. Then it presses back and drives the controller through pause, stop and destroy, since Robolectric won't do that on its own, and asserts recording is false. Second it sets up a greeting the same way as the existing test: it puts media on the server, sets the "greeting" property on me.profile and the user profile, and registers ShadowMediaPlayer media info. It reopens the screen in play mode, taps play, and waits until the media player reports playing. After back and the same lifecycle steps, it asserts the media player is null with assertNull, which needs a new static import.

What the test pins down is the lifecycle contract. Leaving the screen by back, not cancel, must leave no recording running and no player left alive. The second half also shows that a fresh screen right after a destroyed one can start playback normally. That indirectly covers the stale flag from the first screen, though in that test it was the recorder that ran before, not the player.